The shared app-state fields carry names that say nothing true about their contents. The one used in the settings screen's contact and request emails, for example, actually holds the device name. The fields need names that match what they store, so code reading them is no longer misleading.

In the settings fragment, both the contact email and the request email append "\n Sent from - " plus AppState.keySeedThree. That field is filled in loadAppData from AppUtils.getDeviceName(). Its siblings are misnamed the same way: keySeedOne holds the version code, keySeedTwo the version name, keySeedFour the package hash, selectedYear the device id, selectedQuality the signature hash, cachedPosterUrl the MAC hash, and cachedSubtitleUrl the app key. I am renaming them in AppState to deviceName, versionCode, versionName, packageHash, deviceId, signatureHash, macHash and appKey, rather than just adding comments, because comments would not fix misleading reads at every call site.

This is a pure rename, so every reader has to move in step. That includes the player's error report, UrlParams, UrlProvider, AppUtils, the update check in FrmHomeTorreliaApp, the splash version label and its comment, and SessionKeys. SessionKeys must read exactly the same values in the same order as before. Any remaining references elsewhere in the project still need a search. A test should pin that both emails still end with the device name.